The easter egg's B2C tools dialog and endpoint switch dialog do not get their view model and @Inject fields set the way the main easter egg dialog does. Both tool dialogs should be injected by the fragment component when they attach, so that they work reliably like the main dialog.

Today EasterEggB2CToolsDialogFragment extends BaseBindingDialogFragment<EasterEggB2CToolsViewModel> directly. That base class probably sets up nothing Hilt-style on attach, so the dialog's view model and @Inject fields depend on some other path being wired. The main easter egg dialog already has a Hilt-style base, BaseEasterEggDialogFragment. I will add a similar base, ViewModelDialog, that still extends BaseBindingDialogFragment. On attach it sets up the component context and injects the dialog once through a ViewModelDialogInjector that the fragment component implements. I will not copy this setup into each tool dialog. Because ViewModelDialog keeps BaseBindingDialogFragment as its parent, the B2C dialog's layoutId override and its binding code should still compile unchanged.

EasterEggEndpointSwitchDialogFragment moves to the same base. It also needs import fixes (EventLogger, nextRequestId) and getter-style access to mockSwitchAll. I still need to check that the fragment component really implements ViewModelDialogInjector. If it does not, inject() throws a ClassCastException. Injection must also happen once even when onAttach runs more than once, because the injected flag is set before injecting. A test should pin down that the view model is set after attach, and that a second attach with a different activity fails the same-context check in onAttach(Activity).